The music database only stores favorites, history, playlists and playlist items, so there is nowhere to record which tracks have been saved to the device. The app needs to remember downloaded tracks: where each file lives, how big it is and when it was saved. It must be able to look one up by track, list them newest first, and remove one or all of them. The record has to survive app restarts.

MusicDatabase_Impl today lazily builds one DAO per table for favorites, history, playlists and playlist items. It registers each of them in the type-converter map and exposes them through overrides of the abstract accessors on MusicDatabase. The schema is bumped to version 2 and gains a `download` table. The table holds the usual track columns plus localPath, byteSize and downloadedAt, with an index on downloadedAt. A new MusicDownloadDao with an Impl reads and writes that table. The database implementation therefore needs a lazily created `_downloadDao`, a `downloadDao()` override to satisfy the new abstract member, and an empty converter entry for MusicDownloadDao, so it matches how the other DAOs are wired.

The open delegate now works against SQLiteConnection. So I'm adding an internal `initInvalidationTracker(connection)` that forwards to `internalInitInvalidationTracker`, which the delegate probably calls on open. It needs to be reachable from the delegate's package. Existing users on version 1 will need a migration that creates the download table, or they will hit a schema mismatch. That should be checked alongside the builder config. Tests should cover a few things: an upsert and find round trip, getAll ordered by downloadedAt descending, delete and deleteAll, and that the table exists after opening a fresh database.